The instrumented tests that check copying the push token to the clipboard and deleting it on logout still plant a fake token directly in the legacy LocalPreferencesDataSource. The push token is now owned by App.pushTokenManager, so these tests should assert against the token the app actually holds instead of a value written to old preferences. Otherwise they stop testing the real flow.

Right now thePrivateProfilesLinksCopyThePushTokenAndSignOut writes "device-token-2" into LocalPreferencesDataSource(App.context).pushNotificationToken before starting the main screen. Then it follows the copy_fcm_token link and expects that exact string on the clipboard. The legacy profile tests do the same with "push-token-1" and "push-token-2". If the copy action now reads the token from App.pushTokenManager, the seeded preference value is probably ignored, and these assertions either fail or pass only by chance. So I am dropping the seeding and the LocalPreferencesDataSource import, and comparing the clipboard text with App.pushTokenManager.token.

I considered seeding the manager with a fixed string instead. Reading its token keeps the tests on the real path, without having to write into the manager's internals. In the logout test I no longer inject the token into user.pushTokens by hand. Instead I wait until the manager's token has reached the backend, since it is sent on sign-in. That way the test checks that logout removes a token the app really registered. One thing still needs a look: whether App.pushTokenManager.token can be null when the copy happens. If it can, the assertion would compare a null expected value against the clipboard text, and the test would likely fail for the wrong reason.